The screenshot saved to target/screenshot.png shows the screen with its animations only just begun, so views are half-faded or out of place. The image should show the screen once animations have settled, so it reflects what a user actually sees.

At present StartApp measures and lays out the screen, creates an ARGB_8888 bitmap, draws the screen onto it once and writes it out. The trouble is that animations start on the first frame drawn, so one draw catches them at their starting values. Nothing advances them before the capture.

My fix is a short loop before the final draw: draw into a Canvas on the same bitmap, then call TestSupport.idleFor(300) so time moves on. Five rounds cover about 1.5 seconds of idle time, which should let typical animations finish. The existing final draw still produces the image that gets saved. I'm not trying to detect when animations end. That would mean reaching into each view's animation state, and a fixed number of frames is simpler for a screenshot helper. I still need to check that idleFor really advances the clock the animations run on. An animation longer than the budget would still be caught mid-way. A test could check that a view with a fade-in appears fully opaque in the saved PNG.